The QR-code screen checks are a standalone test, j37_trainingQrCodeSignOutTabAndExamCodeWithoutTabs, in ExamJobsTest. It builds ExamQrcodeActivity straight from hand-made extras, with a comment claiming they are what the admin's course row sends. Nothing proves the real admin screens send those extras. The admin's course QR code (签到/签退 tabs) and the exam QR code (single code, no tabs) should instead be checked as part of the admin journeys that open them. That way a broken hand-off from the admin screens gets caught.

Right now the j37 test in ExamJobsTest builds a Bundle by hand: releasePaperId "42", type 2 and the course name. It launches ExamQrcodeActivity with it and asserts that the course QRCode request carries releaseId "42". It checks that the title reads "静脉输液培训 签到二维码" and turns into "签退二维码" after tapping tv_sign_back_qrcode. It then reuses the bundle with type 1 and releasePaperId "77" for the exam QRCode and checks that iv_qrcode is visible while tv_sign_in_qrcode and tv_sign_back_qrcode are not. The weak spot is the bundle itself. The comment asserts it matches what the admin's course row sends, but nothing ties it to the real row. If AdminTrainActivity stopped putting the right extras in its intent, this test would still pass.

My plan is to drop j37 here and fold both halves into StandardAdminJobsTest. For the course half, the J37 grade-assessment journey already lists course 42 from managerCourseList. I give that row a signCodeUrl so it probably offers the QR action. Then I tap btn_train_action and build ExamQrcodeActivity from next(admin), so the extras come from the real admin code. For the exam half, the later journey already asserts that the detail screen's intent targets ExamQrcodeActivity with releasePaperId "77". I launch from that intent, answer exam/v2.6.2/QRCode, and check the request parameter and the tab-less layout. I also add the ActivityController import there.

The assertions to keep are the ones that matter: releaseId "42" on the course request, the 签到 title followed by the 签退 title after the tab tap, releasePaperId "77" on the exam request, and the exam screen showing the code without the sign-in/sign-out tabs. Each controller still needs pause().stop().destroy() so the 5 s refresh doesn't leak into later tests.